Two upload problems need fixing. First, if the system recreates the main screen while the camera app is open, the photo just taken is never uploaded, because the screen forgets where the camera saved it. Second, when an upload fails or the server's answer cannot be read, the Google and Bing buttons come back on. A search then uses the URL of an earlier image, which is the wrong picture. After a failed or unreadable upload the buttons should stay off. The tests should pin down both behaviours.

Today `MainActivity` keeps the camera target only in `mCameraImageUri`, a plain field. The camera result refers back to that URI. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null and the result has nothing to upload. The fix is to write the URI into the instance state and read it back in `onCreate`. The existing test, `cameraPhotoIsUploaded`, never exercises this path because it sends the result to the same activity instance. I am renaming it and building the activity through a Robolectric controller instead, so I can call `recreate()` after storing the photo and before delivering the result. Taking the activity from the controller also means I grant WRITE_EXTERNAL_STORAGE and CAMERA directly on the shadow application, so the camera button gets past `setupPermissions`.

The upload's `onPostExecute` re-enables the buttons even when parsing fails, and `mRemoteUrl` keeps whatever it held before. That is exactly the stale-URL case. The buttons should come on only when a `url` is read from the answer, which leaves them disabled after a failure, since they are switched off when the upload starts. The old test started with a closed server, so no earlier URL existed and the stale case was never tested. The new test first lets one upload succeed, then closes the server, picks again from the gallery and expects no button enabled. The non-JSON server case also changes to expect disabled buttons. The later held-task part of the test probably still needs a look to make sure it fits.

While I am in this code, `getPath` can return null. Calling `toString()` on it gives the literal "null" as the image name, so I fall back to "". The empty catch around reading the shared image should at least log the error.